Ad load outcomes (loaded, no network, load too frequently, other errors) reach the listener through a posting helper that is unclear about which thread the callback runs on and whether it can run inline. Apps expect listener callbacks on the main thread, and never before the load call has returned. The loader should deliver every outcome that way, through the same main-thread path the rest of the SDK now uses. Its no-connectivity check should also match the current way the network resolver reports a disconnected device, so that offline loads keep failing fast with a network error.

Today the loader hands every listener-facing result to ExecutorHolder.post. That covers the no-network early return in the load path, the load-too-frequently return, dispatchLoadedAd, and postResult. The class comment also says outcomes go through ExecutorHolder.post. The offline check compares the resolver's result with NetworkType.NONE. NetworkType is now an enum whose disconnected value is NOT_CONNECTED with code -1, so the loader has to compare against that constant. Otherwise the fast network-error path stops working.

The SDK is moving to one main-thread helper, MainThreadRunner. It has two entry points. post always queues on the main handler. execute runs inline when the caller is already on the main looper, and queues otherwise. For listener callbacks, post is the right choice, not execute. On the no-network path, loadAd posts the ErrorTask and returns at once. If the callback ran inline on the main thread, the app would see onError before its own loadAd call returned, maybe before it finished setting up. post keeps delivery asynchronous from any thread. execute fits callers such as the user-agent fetch, which blocks on a FutureTask, and the load fallback, and those are switched in their own files.

Some ordering points matter. The offline path still returns before pendingRequest is set, so an offline request is never recorded for caching. dispatchLoadedAd queues the loaded callback before the prefetch logic runs, so prefetch may start before the app sees the callback. Only the queueing order is fixed. The load-too-frequently error uses AdError2.create with a null message, which falls back to the type's default message.

A test should run loadAd with connectivity reported as NOT_CONNECTED. It should check that the listener is not called until the main looper runs, that the callback then arrives on the main thread, and that the error type is NETWORK_ERROR. It should also check that a throttled load delivers LOAD_TOO_FREQUENTLY with the default message.